The test host can start the game and tap or press keys, but a test cannot set the saved state the game loads at start-up. It also has no way to find the current screen's stage or to reach actors that screens and dialogs keep private, such as the daily-reward button, the time-sale group and the sale dialog's buy button. So there are no end-to-end tests for the time sale, the coin packs, or the behaviour without a network. Tests need to preset saved data and reach these actors without any change to the game's own classes.

The host already prepares a preferences directory for each run and can tap an actor through the screen's input processor. Each start reads the game's saved data from that directory. A test cannot say "the tutorial is already done and a time sale is running with an hour left" before the first frame. Setting this once the game is running is too late, because the start screen builds its widgets from the values it loaded. So I want a helper that writes keys into the "myData" file in the prefs directory before play begins. I read the file as an XML Properties document, which is probably how the desktop backend stores preferences, though I should confirm that. I load any existing file first, so a second call merges with the first and the values a finished run saved are kept for the next run. I create the parent directory and turn IOException into an AssertionError so a failure stops the test. The arguments are alternating keys and values. An odd count would fail with an index error, and that is acceptable in test code.

To tap things I need the stage. The screens set an InputMultiplexer as the input processor, so I search its processors for the first Stage and return null if there is none. If some screen sets a bare processor, the cast fails. That is acceptable in a test, but it limits where this helper can be used.

The actors I need are private fields on the stage subclass or on dialogs such as MyGlobal.timeSaleDialog. I could make them public in the game, but I would rather not change game classes for tests. So I add a small reflection helper. It walks up the class chain with getDeclaredField, makes the field accessible and returns it as whatever type the caller wants. It throws an AssertionError naming the field if no class declares it. Walking superclasses matters because some fields probably sit on a base screen or dialog class.

Tests should show that saved values are present on the first start screen and that a purchase persists into a second run. They should also show that taps found through the stage and the field helper reach the intended buttons. Without a network, the daily reward and the sale should show the "Please connect Network" toast and leave state unchanged.